On the party, audio and multi-guest host screens, pressing back after the host has confirmed End still brings up the End question again. A second Yes ends the live and opens its summary twice. Once End is confirmed, back should ask nothing more.

Today onBackPressed in HostLiveActivity just performs a click on stopKey whenever that key exists, and falls back to super.onBackPressed only when there is no key. So back mirrors the stop key's question, and that is intended. The catch is that confirming End disables the key. A real touch on a disabled view does nothing. performClick, though, ignores the enabled state, so back reopens the dialog while the live is already ending. Answering Yes again would run the end flow a second time.

I will check stopKey's isEnabled before clicking. If the key exists but is disabled, back does nothing, which matches what a touch on the key would do. I should not fall through to super.onBackPressed there, because the confirmed end is already finishing the activity. It is worth looking again at whether the let block's result could ever send a disabled key to super. In the test, I tap btnStop, answer Yes, press back, and wait for finishing. Then I assert that no CommonLiveDialogFragment is showing.